In the About screen's environment switcher, picking an environment radio button does not always switch the ready address to that environment. If no ready address was ever saved for the chosen environment, the previous value stays in place. That value may be the one loaded at startup or one left by an earlier selection, so it can belong to a different environment. The user then sees, and may save, an address from the wrong server. Selecting an environment with no saved ready address should give that environment's default address. The newer About screen has the same fault and needs the same fix.

Each of the five radio buttons (sc, fz, cs, kf, ys) has an OnCheckedChangeListener that acts only when isChecked is true. It sets strMbzsTemporaryIp and choosedType for that environment. It overwrites strReadyIp only when that environment's stored ready address, such as scReadyIp, is non-empty. When the stored address is empty, strReadyIp keeps whatever it held before. The existing comment admits this: with nothing stored, the value stays as read from choose_ready_ip, which may belong to another environment. So after several switches the ready address can come from an earlier environment, which defeats the purpose of the switcher.

The fix is to give each listener an else branch. When the stored address is empty, it falls back to that environment's default constant on ApiService: scIp, fzIp, csIp, kfIp and ysIp. I considered clearing strReadyIp to an empty string. A fixed default is better, because it always gives a usable address for the chosen environment, and the ApiService constants are probably what the app uses when nothing is stored anyway. I'll keep the existing non-empty check so a saved address still takes priority. The comment needs rewording to describe the new rule.

NewAboutActivity has the same five listeners with the same gap, so it gets the same else branches and its own reworded comment. Its strMbzsTemporaryIp literals differ from this file's in places, but I'm not touching those. I should check whether anything shows strReadyIp in a field when it changes, so the display stays in sync. A test should clear the stored ready addresses, select one environment and then another, and assert strReadyIp equals the second environment's ApiService default. It should also confirm that a non-empty stored address still wins.